The Bluetooth wiring in AppModule is hard to read. The logging bridge, the RxAndroidBle log options and the scan settings are all written with opaque short names, so nobody can tell what log level, UUID logging or scan mode is configured. I want these written in terms of the real library APIs, so the setup can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today logMessage sends each RxAndroidBle message through `a_2.a.r(tag).m(priority, message)`, with the tag null-checked first. provideRxBleClient calls `RxBleClient.f` with a builder from `c_2.a_2`. That builder is chained through `c` (a lambda back to logMessage), `b(4)`, `f(2)`, `d(TRUE)`, `e(FALSE)` and `a()`. The scan settings builder gets `b(2)`. None of this says what it configures. I read the calls as Timber's tag-then-log, and as LogOptions.Builder with setLogger, setLogLevel(4), setUuidsLogSetting(2), setShouldLogAttributeValues(TRUE), setShouldLogScannedPeripherals(FALSE) and build. The static method is RxBleClient.updateLogOptions, and the scan mode is setScanMode(2). Before relying on this mapping I still need to check each setter against the library's signatures, because a wrong guess would compile and quietly change behaviour.

I keep the numeric literals and Boolean wrappers exactly as they are. Named constants or the library's LOG_LEVEL or SCAN_MODE fields would read better. But swapping them in during a renaming pass risks a wrong match, so that can come later. The `Objects.requireNonNull(tag)` guard stays. Sibling files such as the Rx extensions, DeviceConfigurationWriter and FeatureDefaults are getting the same readable-name treatment, so the imports need to line up project-wide.

A test should pin down that the built options carry log level 4, UUID setting 2, attribute values on and scanned peripherals off. It should also check that the scan mode is 2, and that the logger forwards priority and tag unchanged.